SharedPreferences keys such as the welcome-screen timestamp and the login fields are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong preference. Keys should live in one shared place and be referenced from there, without changing any stored values.

In StartActivity the welcome check reads the stored "sp_time" string, compares it with the server's "time", and if the server's is newer it shows WelcomeActivity and writes the new time back under the same literal. The other screens spell out "sp_login_useId", "sp_place", "sp_login_name" and similar keys by hand. Nothing ties a read to its matching write, so a misspelt key compiles fine and just yields the default. I want every key to be a named constant on MyContants, which already holds Base_Url. That gives one definition per key and lets the compiler catch typos. A separate keys class would also work, but MyContants is already imported in most files where these calls live, so adding to it keeps the change small.

The constants must keep the exact existing strings, or users lose their saved login and welcome timestamp on upgrade. Files that don't yet import MyContants, such as MainTabActivity, need the import. While I'm here I'll replace the hardcoded "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. A test should check that each constant equals its old literal.